On the record page, the bottom banner image loaded from the user/familyalbum/userIndex banner can grow so tall that it pushes the Wi-Fi status row off screen. The banner should keep its own proportions at the full page width, so the Wi-Fi connection status stays visible.

Today the record page shows iv_record_bottom once the banner from user/familyalbum/userIndex arrives, while there is no local record yet. Its height is probably driven by the layout, through a fixed or weighted size or a scale type that fills the space, and not by the image itself. A wide, short banner can then take over most of the page, and the Wi-Fi row (tv_record_wifi_status, showing "设备未连接" / "设备已连接") is pushed out of view. What I want is for the view to span the width and take a height from the drawable's aspect ratio. Either adjustViewBounds with wrap_content height, or setting the height in code once the drawable loads, would do it. I need to check the layout file and the image-loading callback to see which one fits.

The test waits for the view to be visible and for its drawable to be non-null, since the image loads asynchronously. It then idles one frame so layout has run. Finally it asserts the banner's height is below half the content view's height. That is a loose bound, but it fails if the banner fills the screen. The edge case is measuring before the drawable is set, when the height could be 0 or stale. Waiting on the drawable handles that.